The saved-accounts list on the login screen can go stale. The account manager is a long-lived singleton. It reads the stored list once and then serves and updates its own copy, so a change to the stored preference by anything else is never seen. When that copy is written back, it can also overwrite that change. This shows up when preferences are cleared or replaced while the process lives, for example between test runs. The manager should always reflect what is actually stored. A stored list that cannot be read should be cleared when the manager starts up, not left in place.

Today AccountManager holds a `List<Account> accounts` field. `getAccountsList`, `addAccount` and `removeAccount` call `load` only when that field is null, while `initAccount` always calls it. After the first load, every read returns a copy of the in-memory list and every write persists that list through `save`. Nothing but `initAccount` ever refreshes the field from preferences. If KEY_ACCOUNTS is cleared or rewritten by other means, the manager keeps serving the old accounts. The next `save` then writes the old list back over the new value. The static `instance` survives for the whole process, so this probably bites hardest where preferences are reset but the process is not, as in Robolectric tests.

I'd rather drop the cache than add an invalidation hook. Every caller would have to remember to call a hook, and the stored preference is already the source of truth. So `load` becomes a pure function returning a fresh list. `addAccount` and `removeAccount` load, modify that local list and save it, all inside the existing `synchronized` methods, so two calls within the process still don't interleave. `remove` and `save` take the list as a parameter. The cost is a JSON parse per call, which is trivial for a short account list.

With no cache, `initAccount` no longer needs to load anything. Instead it checks that the stored string parses as a JSONArray. If it doesn't, it logs and writes "[]", so a broken value is replaced up front instead of being tripped over by every later read. `load` still catches exceptions itself, so a value that parses as an array but holds a bad entry still yields whatever entries were read before the failure. That matches today's loop. `getAccountsList` used to return a defensive copy, and a freshly built list already serves that purpose. I should still check whether anything else reads or writes KEY_ACCOUNTS directly, since the manager now trusts preferences completely.

A test should register or log in and then assert that `getAccountsList` puts that account first with its password. That only holds if a list left over from an earlier run isn't leaking in. It is also worth pinning that a corrupt stored value becomes an empty list after `initAccount`, and that a later `addAccount` saves normally.